The generated subclass of the good-sleep settings screen calls its view-notifier, background-executor and SDK-version helpers through methods that are all named `a`. That makes the activity's wiring hard to follow: registering a listener, swapping the notifier around `onCreate`, announcing a content change, running the sleep-data load off the main thread and checking the platform level all look the same. The helpers now have descriptive method names. This subclass should call them by those names, keep its current behaviour, and compile against the updated base activity, which now uses the good-sleep scroll view.

Today `GoodSleepSetActivity_` reaches every helper through a method called `a`. `initFields` registers the activity with `OnViewChangedNotifier.a((OnViewChangedListener) this)`. `onCreate` saves the previous notifier with `OnViewChangedNotifier.a(viewChangeNotifier)` and puts it back after `super.onCreate`. `loadSleepData` hands a task to `BackgroundExecutor.a`. `onKeyDown` compares `SdkVersionHelper.a()` against 5. Each `setContentView` overload calls `viewChangeNotifier.a((HasViews) this)`. The overloads only differ by argument type, so nobody can tell from a call site which job is being done. Swapping the notifier and registering a listener are especially easy to confuse, because both are static calls on the same class.

The helpers now expose descriptive names, so I'm moving each call to its counterpart. The listener registration becomes `registerOnViewChangedListener`. The swap in `onCreate`, both the save and the restore, becomes `replaceNotifier`. The three `setContentView` overloads call `notifyViewChanged`. The background load uses `BackgroundExecutor.execute`, and the back-key check uses `SdkVersionHelper.getSdkInt()`. I'm not adding local wrappers or aliases, because that would keep the unclear names around in a second place. Calling the named methods directly keeps the generated class a thin pass-through, as it is now.

The logic stays exactly as it is. `onCreate` still swaps the notifier in only around `initFields` and `super.onCreate`, then restores the previous one before `setContentView(R.layout.activity_good_sleep_set)`. That restore must still come before the layout is set, so the bindings go to the right listener. `onKeyDown` still calls `onBackPressed()` only when the level is below 5, the key is `KEYCODE_BACK` and the repeat count is 0. `loadSleepData` still runs `super.loadSleepData()` inside a `Task("", 0, "")`. Renaming must not change argument order or casts. The `(OnViewChangedListener)` and `(HasViews)` casts stay, since they probably pick between overloads on the helpers.

The base `GoodSleepSetActivity` is gaining nested helpers, including a scroll listener built on `GoodSleepScrollView.GoodSleepScrollChangedX`. So the subclass imports `GoodSleepScrollView` from the main activity package too, probably because its view binding in `onViewChanged` refers to that type. I still need to check that the binding code uses it and that the `R` ids it looks up exist. I also need to confirm that every other generated class still calling the old `a` methods moves in step. Otherwise it stops compiling once the helpers drop the short names.

A test should check that launching the activity sets the layout, fires `onViewChanged` exactly once and runs `initViews`. It should check that the notifier in force before `onCreate` is restored afterwards. It should check that `loadSleepData` runs its body off the main thread. Finally, it should check that with a platform level of 5 or higher, the back key is not routed to `onBackPressed` twice.